Text-styled UI code still uses the app's own TextStyle2 wrapper from app.ui.compose11 where Compose's standard androidx.compose.ui.text.TextStyle belongs. In TextInputContent, the style argument and its cast in the render branch use that wrapper. So the type doesn't line up with callers and callees that now take the Compose type, and a mismatch surfaces as a ClassCastException when the block recomposes. TextInputContent should take and use the standard Compose TextStyle, like its sibling components.

TextInputContent is a Function2 restart callback with a mode switch. The constructor I care about sets mode to 1 and stores a TextStyle2 into the generic `value` field. The default branch of invoke then casts `this.value` back to TextStyle2 before passing it on with the TextFieldValue, VisualTransformation and the other captured arguments. Because the field is untyped, the compiler doesn't catch a mismatch. If the composable that gets re-invoked, or whoever builds this callback, moves to androidx.compose.ui.text.TextStyle while this class still says TextStyle2, the cast fails at runtime on recomposition. The same move is happening in ListContentRenderer, ComposableCallback, FeedbackSectionLambda and ChatClickableSlot, where AnnotatedText also becomes AnnotatedString.

I'll swap the TextStyle2 import for TextStyle and change both the constructor parameter and the cast. The alternative would be to keep TextStyle2 and convert at the boundary. But that leaves two style types in use and doubles the casts, so it isn't worth it. Every caller of this constructor, and the callee that receives `style`, probably need a look to confirm they already use the Compose type. Any other file still importing TextStyle2 needs the same treatment. Mode 0 reuses the fields with different meanings, so I won't touch its casts. A test should build the mode-1 callback with a real Compose TextStyle and run invoke, checking that no ClassCastException is thrown and that the style reaches the callee unchanged.